The normal (non-carousel) challenge result view model no longer fits the shared pieces it is built on. The result screen now expects a store contract typed with the UI state first and the event second. The router navigates with a new set of action names. The feature flags, strings, cell and dialog models have all moved to new names. As a result, this view model stands out from its siblings and does not line up with them. It should work against the current contracts and behave exactly as before: the same cells, the same tap routing, and the same store dialog.

Today `NormalResultViewModel` declares itself as `CarouselStoreContract<ChallengeResultEvent, UiState>`, with the event first. The screen composable now takes `CarouselStoreContract<UIState, ChallengeResultEvent>`, and `SubjectListViewModel` already puts the state first. So the generic order here is the odd one out, and the screen cannot accept this view model. The state type is also spelled `UiState` here while the screen uses `UIState`. I'm switching the declaration, the `state` property, and the two cell-building helpers to `UIState` in the contract's order.

The cell model has changed its field names. `text` becomes `answer`, `answerImage` becomes `answerIcon`, `bookmarkImage` becomes `checkIcon`, `showsNextImage` becomes `hasLink`, and `backgroundResource` becomes `background`. I'm only renaming arguments. The values stay as they are. `checkIcon` is still null when `feature.bookmark` is off. `hasLink` still uses the same two conditions as `openQuestion`: `feature.deepLink`, or the gallery being enabled on the challenge's quiz category. That keeps the arrow in step with whether a tap goes anywhere. I'll update the comment that names the flag so it doesn't point at the old name. Font scaling in `scaleCellTexts` is untouched.

Routing goes through a router that now exposes `navigate(ResultMainAction)`, as `ResultScreenParams` implements it, instead of `route`. The actions are renamed: `ShowQuestion` becomes `OpenDeepLink`, `OpenGallery` becomes `OpenQuestionGallery`, and `OpenAppStore` becomes `OpenStore`. `OpenDeepLink` still carries the question and a callback. `ResultScreenParams` calls that callback as `onStoreDialog` when no activity can handle the deep-link intent, so I keep passing `::showStoreDialog`. The order of precedence stays the same: deep link first, and the gallery only when deep links are off and the gallery is enabled. Neither matching gives no navigation. I could have added a small adapter that keeps the old `route` name, but that just carries two vocabularies forward. The other result view models are already being moved to the new names, so I'll follow them.

The dialog model has moved as well. The body text goes into `message`. The app-in-store icon goes into `image`. The longer store text goes into `description`, which previously held the message. Each action now takes `text` and `style`. This swap is the easiest place to make a quiet mistake. Putting the store description into `message`, or the message into `description`, would still compile. So I'm matching each use-case getter to its slot carefully, the same way `ResultViewModel` does. The strings repository now exposes `storeDialogButton` and `cancel` as properties rather than getters. Feature flags come from `FeatureRegistry.shared`, the same as in `SubjectListViewModel`.

`handleAction` becomes an override. The contract probably now declares it alongside `dispatch`, and that still needs a look to confirm. `dispatch` keeps forwarding to it. The `OnAppear` branch still rebuilds the cells each time the screen appears. That matters because the screen sends `OnAppear` once per entry into composition, and bookmark changes made elsewhere have to show up.

A test should pin down the following. The cells carry `checkIcon` as null when the bookmark flag is off. `hasLink` is true when either the deep-link flag or the gallery is enabled, and false when neither is. A tap navigates with `OpenDeepLink` when deep links are on, and with `OpenQuestionGallery` only when deep links are off and the gallery is on. The store dialog puts the message, icon, and description into the right fields. Its default action navigates with `OpenStore`, and its cancel action has no handler.